The splash ad callbacks in SplashActivity use placeholder parameter names like `i` and `s`. Readers can't tell which argument is the error code, the message, or the interaction type. Give these parameters meaningful names so the listener code is easier to read and maintain. Behavior should stay exactly the same.

In SplashActivity, the anonymous `TTAdNative.SplashAdListener` declares `onError(int i, String s)` and logs `s` before calling `goToMainActivity()`. The `TTSplashAd.AdInteractionListener` declares `onAdClicked(View view, int i)` and `onAdShow(View view, int i)`, which only log. The names carry no meaning. The comment above `onError` says the error code is ignored, but nothing in the signature shows which argument that is. I'm renaming them to `code`/`message` and `type` so they say what they hold. I'm only renaming parameters, with no change to logic or logging. The `String.valueOf(message)` wrapper stays because it handles a null message.

Parameter names aren't part of a Java method's override signature, so the overrides still bind to the SDK interfaces. No callers need updating. The same kind of cleanup is happening in the web fragment's WebView callbacks, so the style stays consistent across the project. The only thing to check is that the build still compiles. Behavior tests would pass unchanged.